In the product list, a row whose product is missing or has an id of 0 keeps whatever name, price and validity period a recycled row showed earlier. Users see stale details from another product. Such rows should show empty text instead.

In ProductAdapter, the binding code looks up the name, price and validity period TextViews through the holder. It fills them only when the product is non-null and its id is not 0. Otherwise it does nothing, and the existing comment says so outright: such a row keeps a recycled row's text. Because the views are recycled, an empty or id-0 entry inherits the text from whatever product last used that view. The cause is the missing else path, not the check itself.

The fix I want is an else branch that sets all three TextViews to an empty string. I will also update the comment to say these rows show empty text. I am not hiding the views or changing their visibility. Clearing the text is enough, and it leaves any visibility handling elsewhere alone. The null case and the id-0 case go through the same branch, so both get cleared. A test should bind a real product first, then a null entry and an id-0 entry to the same recycled view, and check that all three fields come out empty.